The alarm setup, the subscription flags and the shared-preferences file name are all written as repeated string and number literals. Each copy has to match exactly, or the code silently reads or writes the wrong thing. One mismatch already exists. When the app checks whether the main refresh alarm is scheduled, it looks under one request code, but it schedules the alarm under a hard-coded 295. Every place that reads or writes these values should use one shared definition. Existing users must keep their stored subscription state and unread counts, and the "already scheduled" check must find the alarm it created.

In `scheduleAlarm`, I first check for an existing broadcast with `FLAG_NO_CREATE` using `AlarmReceiver.REQUEST_ALARM_CODE` and the action "cu.entumovil.cubadebate.alarm". If nothing is found, I build a new `PendingIntent` with `FLAG_UPDATE_CURRENT`, but with the literal request code 295. The news alarm is consistent: it uses `AlarmReceiver.REQUEST_ALARM_NEWS_CODE` both times. It still spells its action "cu.entumovil.cubadebate.alarm.news" twice, though. `setMenuOption` opens "cubadebate_preferences" and reads "subscription" and "subscription_sport" as literals. The same literals are typed again in the SMS receiver, the splash screen and the utility class.

The lookup only matches if the intent's action and component and the request code are all equal to those of the one that was registered. If `REQUEST_ALARM_CODE` is not 295, the check never sees the alarm it created and sets it up again on every call. I still need to check its value. Even if it happens to be 295, two spellings of one value are a trap. The preference keys carry the same risk. A typo in any one file means that file reads 0 for a subscription another file set to 1.

Centralising is the fix the code already points to. `AlarmReceiver` already holds the request codes, so the action strings can live beside their receivers as `AlarmReceiver.ALARM_ACTION` and `AlarmNewsReceiver.ALARM_ACTION`. The preference file name and keys can go on `CubadebateApplication`, which every caller already references. Those are `PREFERENCES`, `SUSCRIPTION`, `SUSCRIPTION_SPORT`, the two end-date keys and `MESSAGE_UNREAD`. I will keep the existing `SUSCRIPTION` spelling in the key names for consistency with the rest of that class, even though it is unusual.

The constant values must be byte-for-byte the old strings, or installed users lose their stored state. The unread counter key ends in a space. `MESSAGE_UNREAD` must keep that trailing space, and `resetNewsCount` has to use the same constant, or resets stop clearing the counter. The SMS receiver passed mode 0, and switching it to `Context.MODE_PRIVATE` is the same value. The notification default of 118 becomes `CubadebateApplication.NOTIFICATION_ID_RSS`, which needs to stay 118. The dialog's `option == 1` check moves to `MainActivity.SUBCRIBE`, which needs to be 1. Every other user of these literals across the project still needs a search and a look.

A test should cover the alarm. After `scheduleAlarm` runs, a `FLAG_NO_CREATE` lookup with `REQUEST_ALARM_CODE` and `ALARM_ACTION` should return non-null, and a second call should not re-register the alarm. The same holds for the news alarm. Another test should write values under the old literal keys, including the trailing-space unread key, and confirm the constants read them back unchanged.